In the order goods list, the deposit section sometimes goes missing on items that should show it. This happens after scrolling past a type 16 or type 17 item. Every item should show its deposit unless its own type hides it, so that users see correct order details.

The adapter in ShoppingCarOrderGoodsAdapter reuses convertView rows. Type 16 and type 17 items hide some views: the deposit area (ll_payDeposit) and the buy count. The bind code already resets layout_price and tv_buyCount to VISIBLE on every pass, because recycling would otherwise carry a hidden state into the next item. ll_payDeposit gets no such reset. Once a row has shown a type 16 or 17 item, it probably keeps the deposit hidden when it is reused for an ordinary item.

I follow the existing pattern and set ll_payDeposit to VISIBLE next to the other two resets, before any type-specific logic hides views again. The alternative is to add an explicit else branch in each type check, but that is scattered and easy to forget when a type is added. I also update the comment to name both types. I still need to confirm that the hide logic runs after this reset in getView. A test should scroll a mixed list and check that deposits reappear on non-16/17 rows.